Debug logging is written two ways across the app: some places call the short `Logger.d(tag, msg)` and others call `Logger.logDebug(tag, msg)` for the same thing. The update checker in `UpdateAppUtil` still uses the short form. All of these should use one consistent debug-logging call, so the short alias can be retired without breaking the build. Log tags and message text should stay the same.

In `UpdateAppUtil`, four debug lines go through `Logger.d` with the tag "test". They sit in the download `onProgress` callback, at the start of `requestApp` (which logs `VersionUtil.getAppVersionName()`), and in the `OkHttpUtils` callback's `onError` and `onResponse`. Other fragments already call `Logger.logDebug(tag, msg)` for the same purpose, so the two-argument `d` looks like a redundant alias. Every call here passes a tag and a message, so each one maps directly to `logDebug`. The one-argument and info-style calls elsewhere go to a different, tagged method, but that case does not come up in this class. I keep every tag and message string exactly as it is, so log output should not change.

Other files are being moved the same way in the same sweep, along with a similar rename of the `PrefsStore` string getter. Here, the call to `VersionUtil.getAppVersionName()` has to resolve against the `VersionUtil` in the `util` package, which reads the version through `BaseApplication.getInstance()`. I still need to check this class's import for it. The main check is that the project compiles once `Logger.d` is gone. A quick test should confirm that `requestApp` still logs the same text under the tag "test".